The check that hides the target view from accessibility during touch exploration is written as a double negation on a bare zero, so it is hard to read and to confirm that it applies only to non-editable text. Make the condition say plainly what it means, with no change in behavior.

When a text view is attached, AccessibilityActionListener checks `!(delegate.textView.getInputType() != 0)`. In that case it sets the target view's importance for accessibility to NO when touch exploration is enabled and to YES when it is not. The condition only ever means "the input type is zero". The comment beside it says this is the non-editable case, but a reader has to untangle the negation and know that zero is the no-input type to see that.

I'll rewrite it as a direct equality against `InputType.TYPE_NULL`, which is zero, and add the import. Behavior stays exactly the same: the same views get the same importance flags, and editable fields with any nonzero input type are still left alone. The null guard on textView stays as it is. A test should attach a text view with input type zero and one with a text input type, then toggle the enabled state. It should check that only the first changes the target view's importance, to NO when enabled and back to YES when disabled.